The share chooser's per-target callbacks are scattered across unrelated ad classes. CardAdFactory carries the Facebook intent rewrite, which swaps an image stream or empty text for the caller's replacement URLs. AdViewFactory carries a save-to-gallery toast. Because of this, ad classes have to know about the chooser and its callback interface, and the share behaviour is hard to find, reuse or test. Share behaviour should live with the share code, and the ad classes should stop implementing the share callback. The Facebook rewrite must behave exactly as it does today.

Today CardAdFactory implements ShareTargetCallback alongside a long list of ad and rendering interfaces. Its onTargetChosen acts only when origPackageName is "com.facebook.katana". If the intent has an image type, an EXTRA_STREAM and an "img_replacement_url" extra on the original, it drops the stream, sets the type to "text/plain" and puts that URL into EXTRA_TEXT. If the intent has neither an image type nor a stream, it puts "replacement_url" into EXTRA_TEXT, or an empty string if that extra is missing. Mixed cases are left alone, and the method always returns false. None of this uses the factory's `type` field or any other state, so it does not belong on the factory.

I am moving the method unchanged into its own final class in share.targets that implements ShareTargetCallback. That keeps the behaviour identical, including the redundant inner hasStream check and the always-false return. Then I drop the interface and the chooser.ShareActivity and ShareTargetCallback imports from CardAdFactory. I am not merging it with the gallery toast from AdViewFactory, because the two handle different targets and return different results. A small default callback that always returns false gives callers a neutral choice.

Anything that passed a CardAdFactory where a ShareTargetCallback is expected will no longer compile. Those call sites probably still need a look, and each should switch to the new Facebook callback or the default one. A test should check four cases for the Facebook package. An image intent with a stream and an img_replacement_url becomes text/plain carrying that URL. An image type without a stream stays unchanged. A text-only intent gets replacement_url, or "" when the extra is absent. Any other package stays untouched. The return value must be false in every case.